The leave-history page's pull-to-refresh and load-more handlers have unclear method names that no longer match the refresh listener's callbacks. The page must build again, with pull-to-refresh and load-more working as before: refresh reloads from page one, load-more fetches the next page.

Right now the anonymous MaterialRefreshListener in QJHistoryPage overrides two methods, 驶 and 始. The first re-enables load-more, sets pageNo to 1 and starts the reload. The second calls loadPage(pageNo). The listener now declares onRefresh as abstract, and onRefreshLoadMore forwards to onLoadMore, which does nothing by default. That breaks the old overrides in two ways: the @Override annotations fail, and the class no longer implements onRefresh. The fix is to rename the two methods and leave their bodies alone.

I could override onLoadMore instead and let the default forwarding reach it. I'll override onRefreshLoadMore, because that is the hook the layout actually calls, and it matches what the sibling pages do. TopicMainPage, TQList4LiaisonPage, TQSignPage and WaitApprovePage need the same rename. So do the pages that still create the listener under its unclear class name. A test should check three things: refresh resets pageNo to 1, refresh turns load-more back on after an empty page turned it off, and load-more requests pageNo.